On the speaker-check recording screen, tapping record when the folder for recordings can't be created does nothing visible: there is no error and no feedback. The user should see the existing "couldn't create file" message, and a later tap, once the folder is available, should record normally.

In RecordViewModel the recording start is wrapped in a try that catches IOException, prints the stack trace, and carries on. On that path none of the recorder callbacks run, so the UI never learns that anything went wrong and the user is left tapping a button that silently does nothing. The natural fix is to surface the failure right in that catch block with ToastUtils.showShort and the existing error_creat_file_tips string. I don't route it through a callback, because no callback fires on this path, and the catch is the one place that knows file creation failed.

For the test in SpeakerInfoTest, I reproduce the failure by putting a plain file where the Check/AudioSpeaker directory should go under externalCacheDir. Then I tap recoding and wait until the latest ShadowToast's message text equals that string. After that I delete the blocking file and let the existing flow go on. This pins down that the failure doesn't leave the screen stuck and that the next tap still starts the countdown.